When I pick an effect on the emoji tab of the edit mode's effects panel, nothing appears over the home screen. The pick seems to be stored, but the home screen overlay only draws effects from the live effect, edge effect and photo effect lists, so an emoji effect is never drawn. A choice made on the emoji tab should show over the home screen just like a pick from the live effect list.

Right now getChosenItems looks up the stored live effect name, taken from ReceiverUtils.getLiveEffectName, only in StreamUtils.getLiveEffectItems(). It looks up the edge name in the edge list and the photo name in the photo list. The emoji tab's page probably writes its pick into the same place as the live effect list. When that name belongs to an emoji effect, findItemByName finds no match in the live list, and nothing is added for that slot. So the cause is the lookup set, not the storage. I will widen the candidates for the live effect name to include the emoji effects, which CustomPageAdapter.getEmojiEffect() can supply. Giving emoji its own preference and slot would need changes on the page side and a new settings key. Reusing the slot also keeps one effect per live/emoji choice, which matches how the two share a stored name.

I append to the list that getLiveEffectItems returns. That is only harmless if it hands back a fresh list each time and not a shared cached one. I still need to check that, and copy the list first if it is shared. Emoji names should not collide with live effect names, because a name found in both would match whichever comes first. The class comment should mention the emoji tab too. A test should open the effects tab in edit mode, pick on the emoji page, and check that getChosenItems returns that item.